The point-history list adapter's delete and notification buttons cast the context to MainActivity just to fetch dialog title and message strings. These casts are redundant and clutter the handlers. The wanted outcome is cleaner code with no change in behaviour: the dialogs still open with the same texts. It belongs to a wider cleanup of redundant casts and static-access warnings across the app.

In adapterPointsHistoryList, each of the two click handlers calls adapterPointDeleteFromHystory on the context cast to MainActivity. That call needs the cast, because the method belongs to MainActivity. The title and message arguments, though, are fetched through the same cast even though getString is a method of Context, so the cast there adds nothing. I am keeping the cast on the method call and dropping it on the getString calls. Action 1, the delete dialog, and action 2, the notification dialog, both keep their string resources, their point-id arguments and the false flag. The strings resolve the same way, since the object underneath is the same.

The same pattern appears in adapterLinksList and adapterContactCommentList, so I am fixing them alongside. Elsewhere I am also removing needless float casts in the distance checks and switching to Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE. There is no new behaviour to test. A quick manual check should confirm that tapping each button still opens the right dialog with the correct localized title and message.